When a puffcap's fuse runs out, it should release a single cloud of spores. Right now it keeps spawning spore clouds on every tick while it is dying, so several poison clouds stack up where there should be one. The puffcap should burst exactly once.

In FaeMonster, the tick logic calls tickPuffcap whenever the profile has the EXPLODE_SPORES trait. It does not check whether the mob is still alive. After the fuse finishes and the puffcap starts dying, the dying entity keeps ticking for a while, and tickPuffcap runs again each time. That probably spawns a fresh AreaEffectCloud every tick. The simplest fix is to gate that call on isAlive(). A dying puffcap then no longer runs its fuse or burst logic at all. Resetting fuse state inside tickPuffcap would also work, but it is a heavier fix. I still need to check that the burst itself happens before the mob is marked dying. If it does not, the single cloud would be lost.

The existing CreatureTest only asserts that some cloud exists. I'll tick a few more times after the puffcap becomes dead or dying, then assert that exactly one AreaEffectCloud is in the box around it. The check that the stag ends up with poison and confusion stays as it is.